The sort menu on the message tab offers "最近聊天" as its second option, but the list already shows recent chats by default, so that choice adds nothing. Users want to see the people they are closest to at the top of their conversation list. The second option should become "亲密度排序". When it is picked, the list should order the visible conversations by each user's intimacy (closeness) score, highest first. The score comes from the server and should be current when the sort is applied. The other sort options should keep behaving as they do today.

Today, when the fragment receives event code 90 or 173, it calls showConversationType directly with the chosen sort index and a refresh flag. Every sort works only from data each ConversationInfo already holds. Sort 2 is the second menu entry, and after the label change it means intimacy. Intimacy is not something the local IM list knows. It is the closeness number the backend returns for recent-chat users, so sorting on it right away would order by stale or empty values.

I will put a small wrapper in front of showConversationType. For any sort other than 2 it forwards unchanged, so those paths behave as before. For sort 2 it copies the list from ConversationManagerKit's getUiShowConversationList. It then asks FamilyViewModel's queryRecentChat for those users' CloseFriendsResponse, writes each UserNetizen's closeNum onto the matching ConversationInfo through setIntimacy, and only then calls showConversationType(2, isRefresh). closeNum arrives in a form that ParseUtils.parseNumber converts, so I cast the result to int. Matching is by comparing info.getId() with user.getUserId().

I chose to fetch when the user sorts rather than store intimacy with the conversations. The score changes on the server, and this way it is fresh whenever the user asks for it. The request finishes asynchronously, so the fragment may be gone by the time it returns. I check getSafeBindingOf before redrawing. The callback is a LiveRequestCallback bound to this fragment, which probably ties it to the lifecycle as well. If the response or its user list is null, I still show sort 2 using whatever intimacy values are already set, so the user gets a result either way. The nested loop over users and conversations is fine at list sizes. The ViewModel comes from ViewModelProvider(this).

Other pieces need work too. The dialog's SORTS label changes to "亲密度排序". ConversationInfo needs an intimacy field, and the comparator for sort 2 has to order by it; I still need to check where that comparator lives. The test should set up two incoming chats where the newer one comes from a stranger and the older one from a mutual follow. It should confirm the stranger shows first by default, then tap "亲密度排序" and wait until the friend is above the stranger.